PurchaseModel currently declares itself a BillingScope, so every purchase model is also a "scope" whose `purchaseModel` property returns itself. That is confusing and lets any holder of the model treat it as a scope. There is also a `ProductFetcher` alias that is just another name for PurchaseModel. I want the model to stop presenting itself as its own scope, with the observer collector given a separate scope that holds the model. I also want the redundant alias gone, so the billing surface has one name per concept and is easier to follow.

Right now PurchaseModel implements PurchasesUpdatedListener and the nested BillingScope interface. Its only BillingScope member is an override of `purchaseModel` that returns `this`. In `init` it calls `core.launch(block = PurchaseObserverCollector(this, this))`, so the same object goes in as both the scope and the update handler. The interface exists only so the collector's coroutine body can reach the model. Because the model itself fills that role, the self-referencing property is part of the model's public shape, and things like `model.purchaseModel` compile without meaning anything.

I'll turn BillingScope into a plain class that takes the model in its constructor and exposes `purchaseModel`. Then I'll drop the interface from PurchaseModel's supertypes, remove the override, and launch the collector with `BillingScope(this)`. I could instead keep the interface and implement it with a private object inside the model. But the interface appears to have only this one implementer, and a small holder class says the same thing more directly. The `ProductFetcher` typealias goes too, since it only duplicated PurchaseModel.

This is a source-breaking change. Any place that passes a PurchaseModel where a BillingScope is expected, implements BillingScope elsewhere, or refers to ProductFetcher will stop compiling, and all of those still need a look across the project. I also need to check that PurchaseObserverCollector's first parameter is typed as BillingScope and that it only reads `purchaseModel`. A test should pin down that the collector still receives a scope whose `purchaseModel` is the very instance being constructed. It should also confirm that the model is still passed as the update handler, and that observation is launched once from `init`.